Two web-page activities each decide on their own to drop the "jalrovik" JavaScript bridge before the view navigates to a page that isn't one of the app's own. One does it in a private helper, the other inline, with the same comment. The rule should live in one shared place so every screen applies it the same way and future screens don't copy it again.

Today WebPageActivity has a private keepBridgeToOwnPages(link) that asks H5PageManager.isOwnPage and, if the link is foreign, calls removeJavascriptInterface("jalrovik") on its webview field. WebBusinessActivity repeats the same check inline before view.loadUrl. The policy already depends on H5PageManager.isOwnPage, so I'll move it onto H5PageManager as keepBridgeToOwnPages(WebView, String) and import WebView there. I'll pass the view explicitly rather than reach for an activity field. Both callers already have the WebView handed to the client callback. In WebPageActivity I replace the three call sites: the plain http branch, the wx.tenpay.com branch with the Referer header, and the decoded realUrl branch. Then I delete the private helper. Behaviour is meant to stay the same, including that the bridge is never re-added.

A test should check two things. For a foreign URL, removeJavascriptInterface("jalrovik") is called on the given view. For a URL that isOwnPage accepts, the view is left untouched.